SerialExecutor still rejects a null executor or command through a project-local null-check helper whose argument order and naming differ from the Kotlin runtime's standard checks. The rest of the codebase is moving to those checks. This class should match, so null handling reads and behaves the same everywhere.

Right now SerialExecutor guards its constructor argument and the command passed to execute with y8.NullChecks.checkNotNull. That helper takes the label first and the value second. Other classes are switching from assorted helpers such as y8.o_2 and app.runtime.Intrinsics to kotlin.jvm.internal.Intrinsics, so this file is one of the remaining stragglers. I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNull(executor, "executor") and Intrinsics.checkNotNull(command, "command"). That swaps the argument order to value first, then message.

Placement stays as it is. The command check still runs before the lock is taken, and the branch where the queue and executor are set without a check is left alone. The standard check probably throws a NullPointerException with the given message, much as before, but I should confirm what the old helper actually threw. A test should pin down that passing null for the executor or the command throws before anything is queued. I still need to check whether y8.NullChecks has other callers before removing it.